On the movie detail screen, the intro page loses its movie header, and sometimes all three pages show up blank, once the pager has destroyed and recreated them. For example, this happens after swiping away and coming back. The adapter fills each page only once for the adapter's lifetime, so a recreated page is never filled again. The header also never appears if the watch count arrives after the intro page is built. Each page should be filled every time it is created, and the intro header should appear whenever the watch count becomes available.

The adapter keeps three flags, gridLoaded, introLoaded and commentLoaded. Page filling checks these so that each page is populated once. destroyItem only removes the view from the container and never resets the flags. When the ViewPager destroys a page and later instantiates it again, the new view is never filled. For the intro page there is a second gap. The header is added only if watchMovieCount is non-null at the moment the intro is filled, because addMovieHeader reads that field. setWatchMovieCount just stores the value, so a count that arrives late never produces a header.

I'll reset the matching flag in destroyItem by position: 0 is the grid, 1 is the intro, anything else is the comments. For the intro I also clear scoreText. It is set as part of building the header, so a null scoreText tells me the header does not exist yet. setWatchMovieCount can then build the header late, but only if the intro is loaded, scoreText is null, and both introContainer and movieDetail are set. That avoids a duplicate header and avoids touching a container that has not been built. A header added late would go to the end of the container, after the intro text, so I record the child index at the point where it belongs and insert there with addView(header, index).

I'll update the class comment and the fill comment to say "once per creation". Tests should cover four things. A page must be filled again after destroy and re-instantiate. The header must appear in the right position when the count arrives after the intro is built. Setting the count twice must not add a second header. A count that arrives before the intro page exists must not cause a crash.